The bookmark chooser has to follow a project-wide renaming of the classes and members it depends on. The selection model, the layout box, the form-submission object behind client actions, the link target record, the form field base class and the browser canvas have all been given clearer names, and the chooser still refers to the old ones, so it no longer builds. Its behaviour must not change: drawing the box, filling the list, recording selections, resolving links, firing the ".click" client action and setting the canvas's load step should all work exactly as they do now.

The chooser is wired to a DownloadQueue model plus a few helpers. When painted it draws a frame around box.posX and box.posY, clips the caption from getCaption() so it stays clear of the arrow, and then draws the arrow. When the list opens it uses MULTIPLE or IMPLICIT mode depending on multiSelect, appends every entry's url from entries, and pre-selects those marked done. On OK it either writes each list flag back through setDone, or takes the selected entry and resolves it: a NamedRef found under the model's key loads its PageLink target, otherwise a resolved "http://" value is opened. After that it either fires a ClientActions object, flagging the matching "clientAction" item with firing, or builds a NameValue pair and calls setCurrentUrl on the canvas before loading.

None of this logic is wrong. What has changed is the vocabulary around it. On the model, multiSelect becomes multiple, entries becomes options, key becomes name and getCaption becomes getSelectedCaption. The box exposes x and y. ClientActions becomes FormRequest, iterated with getFields() and sent with submit(). On BaseItem the marker field is now name and the flag is active, the same flag the canvas reads when it reports check items as "check" or "uncheck". PageLink becomes HttpEntry with href, method, enctype and getParams(). The canvas method is rememberCurrentUrl, which TextInputView now calls too, and currentLink's flag is preferCache. I am changing names only and leaving every condition, offset and control path as it is.

The one place that needs more than a lookup is the call to ctrl.loadPage from a NamedRef target. The arguments are positional, so I keep the order exactly: href in the slot where url was, method where referer was, enctype where target was, getParams() where getForm() was, then charset, the same literal booleans, headers and the trailing true. I won't reorder anything to fit what the new names seem to mean. If the parameter meanings really changed, that belongs to loadPage itself and still needs a look there.

There is an edge case around when the options list gets filled. The canvas used to check a loaded flag and build entries before reading them. That check is going away on the canvas side, which probably means options is now filled eagerly. The chooser never did that check; it has always read the list directly while filling the list, on OK, and when setting loadStep. It keeps the null guards around options before taking its size, and the ArrayIndexOutOfBoundsException catch around setDone stays too. If options turns out to be lazy after all, that is a matter for the model, not for this class.

A few comments here still use the older words, such as "firing flag" and "fire()". The code beside them will say active and submit. I can bring that wording in line while I am here, but it does not affect how anything runs. I also need to confirm that the remaining collaborators, including DownloadEntry, NamedRef.target and the elements() enumeration on the model's list, match the new API.

A test should pin the behaviour down rather than the names. In multi-select mode, confirming should mark exactly the checked options as done. In single-select mode, the entry at getSelectedIndex() should be the one acted on. A resolver hit under the model's name should call loadPage with the target's fields in the same order as before. When client actions are enabled, the item whose name is "clientAction" and whose value is the element name plus ".click" should be active only during submit. loadStep should equal the number of options. A quick visual check that the caption clip and arrow land where they did before would cover the paint path.